The 挂号记录 (registration record) entry on the me tab, and the "done" button on both the normal and the private order-finish screens, open the old single order list. Nothing in the app reaches the two-tab order list, which shows both the user's own orders and the partner's. Those three entry points should open the two-tab list so users can see their partner orders.

Three places call RegisterOrderActivity.show: MeFragment's rl_registration_record click, which passes false and only runs when the user is logged in; OrderFinishActivity's bt_order_finish; and PrivateOrderFinishActivity's bt_order_finish. Both finish screens pass true. NewRegisterOrderActivity already exists with a show(context, boolean) that has the same shape, so the simplest fix is to point those three call sites at it. The flag and the finish() after the call stay as they are, so Back still does not return to the confirmation page. I am not building tabs into the old activity, because the two-tab screen already does that work. I will leave RegisterOrderActivity in place for now. Whether anything else still uses it needs a check.

Tests need to follow. MeAndMessagesTest should assert that rl_registration_record opens NewRegisterOrderActivity. RegisterRecordsTest, OrderDetailTest and both booking tests currently expect the old class, both after the finish button and when opening from the me tab. They should now expect the new one. OrderDetailTest still casts the recycler adapter to RegisterOrderAdapter, so the new screen probably needs to expose R.id.recycler with that adapter, and this needs a check. NewRegisterOrderTest should reach the screen through the real me-tab click rather than calling show directly, and its comment saying nothing opens it should be updated.